The profile screen builds the user's avatar address from a hard-coded server address, separately for customers and for stylists. When the server moves, these avatars stop loading. The avatar should load from the same configured server base that the rest of the app uses, so one setting covers every screen.

In UserActivity the head image is loaded through ZLHApplication's image loader. When the logged-in user has an image, the code prefixes it with a literal server base. It does this in two branches, one casting Constant.LOGIN_USER to StCustomer and one to StStyuser. The technician detail screen repeats the same literal for the stylist avatar and the four work pictures. So the base address is copied across screens, and it goes stale whenever the backend moves.

I'll switch both branches to Constant.ZLH_API_IP and make the same swap in TechnicianDetailActivity, which needs a new import of Constant. I'm keeping the plain concatenation with getImage() rather than adding a URL helper, to keep the edit small. Still to check: whether ZLH_API_IP ends with the same trailing path segment and slash that the literal had, since otherwise every image path breaks. I should also grep for any other copies of the literal. A test should log in first as a customer, then as a stylist, both with an image, and confirm the URL the loader requests is the configured base followed by the image path.